When a saved bookshelf is loaded and the active book's key also appears earlier in the list, the wrong copy is dropped. The shelf then ends up with the active book in the wrong place. Loading should rebuild the shelf exactly as saved, from every entry before the last one and in the same order.

The load code treats the last entry in bookKeys as the active book's key. It then calls bookKeys.remove(activeBookKey), and that removes the first equal string, not the last element. If the same key also sits earlier on the shelf, the earlier copy is dropped and the trailing one stays. The loop then adds the books out of order and places the active one at the end of the shelf. I could search for the last index of the key, but the position is already known. Removing by index, with bookKeys.remove(bookKeys.size() - 1), says exactly what is meant.

Two existing behaviours stay as they are. An empty list still throws at get(-1), and keys the library does not know still reach bookAdd as null. I update the comment to match. A test should save a shelf where the active key repeats an earlier entry, then check that the order after loading is the same as before.